The ConfigMask tests repeat the same setup in several places. Two tests that exercise a successful connection each turn the wifi off, pre-save "Current" as a checked line name, open the mask with the correct password and click Connect, all written out inline. The wifi helper also takes a boolean, yet every caller passes false. There is also an unused static import of shadowOf. I want the test class tidied so this shared setup reads as one intention, the helper says what it does, and the unused import is gone. Test behaviour must stay exactly as it is.

Right now ConfigMaskTest has a private `wifi(boolean on)` helper that calls `setWifiEnabled(on)` on the WifiManager. Every test that uses it passes false. The tests `connectListsEachLineNameTickedWhereSaved` and `saveStoresSettingsAndTickedNamesThenCloses` both begin with the same four steps. They switch wifi off, commit `"\"Current\","` under the "checked" key, open the mask against `page.url()` with "secret", and click `btnConnect`. The static import of `Shadows.shadowOf` is probably unused, so it can go.

The need is readability. A boolean parameter that only ever receives one value hides intent, so I'm replacing it with a no-argument `wlanOff()` that always disables wifi. I'm choosing this over keeping the parameter and adding a wrapper, because a parameter nobody varies is noise. The repeated connect sequence becomes `connectedWithCurrentSaved()`. It does the same four steps and returns the mask, so each of those tests keeps its own assertions and interactions after the call. I'm keeping `open()` separate and reusing it inside the new helper. The wrong-password and failing-URL tests need `open()` without the saved preference, or without clicking Connect straight away.

There are ordering details to keep. In `saveAgainstFailingUrlStoresNothing`, wifi is switched off before `page.url()` is read and `page.stop()` is called, and only the helper name changes there. The new helper commits the preference before opening the mask, exactly as the inline code did. That matters if ConfigMask reads "checked" when it is constructed or when it connects. `connectWithWrongPasswordShowsError` doesn't set the preference, so it calls `wlanOff()` and `open()` directly rather than the new helper. I still need to check that nothing else in the file references `wifi(...)` or `shadowOf` before I drop them.

No new test is needed, because this is a refactor of test code only. What has to hold is that every existing test still passes with the same assertions. That covers the adapter listing line names with "Current" ticked, the error on a wrong password, save storing settings and ticked names and then closing, and a failing URL storing nothing. If any of them changes outcome, the helper has changed the order of setup or the data it sets.